The lambda class that dispatches on classId takes its single argument under the name p1, which says nothing about what it holds. Every branch casts that argument to a different type, so the opaque name makes the branches harder to read and review. The parameter should have a meaningful name, with the comments kept consistent, and behaviour must stay exactly as it is.

Right now invoke receives p1 and, depending on classId, casts it to String for branches 0 and 4, TextFieldValue for 1, SortType for 2 and 5, and UnreadOrAll for 3, 6 and the else branch that catches 7 and above. The leading comment also refers to p1 by name when it explains that the cast happens before the state changes. The name is unclear and carries no meaning. Because the argument really is just whatever input the callback is being handed, input describes it honestly without claiming a type that is true only in some branches. A type-specific name would be wrong for most branches, and renaming each local would be needless churn, since text, value, type and all already read well.

This is a pure rename. Every use inside the method and the comment mentioning it must change together, or the comment goes stale. Kotlin can warn when an override's parameter name differs from the supertype's, but callers of a Function1 invoke never use named arguments, so nothing else should need to change. That should still get a quick check across the project. Ordering is untouched: each cast still comes before state.value is written, and branches 0 and 4 still set true after the callback. Existing tests that cover those orderings and the wrong-type case leaving the state alone should pass unchanged.